The activity field that carries the server's reply to the insert-shuoshuo request is called `tempText`. The name hides what it holds, so the upload thread and the result handler are hard to follow. Give it a name that says it holds that request's JSON reply, with no change in behaviour.

Today the upload thread builds the form params, posts them to `ServerUrls.insertShuoShuoUrl`, and stores the JSON reply as a string in `activity.tempText`. Then, outside the try, it sends message 0. `ResultHandler` reads the same field. It returns early when the field is empty, parses it as JSON and treats only status "1" as success. If the post throws, the field keeps whatever it held before, which is "" at start. The handler then does nothing. The problem is only the name, which suggests scratch text rather than the server's reply to this particular request.

I'm renaming the field to `insertShuoShuoJson`. That covers the declaration in `ResultActivity`, the assignment here, both reads in the handler, and the comments that mention it. The initial "" stays, so the empty-reply check works as before. Anything else that still uses `tempText` probably needs a look too. The compiler will catch a missed reference. No new test is needed beyond checking that the empty, failed, and status "1" paths behave as they did before.